The language picker adapter still looks up its layout, view IDs and placeholder drawable through the separate res holder objects (LayoutIds, ResId, DrawableIds). The same goes for the category and level adapters and the main menu. These references should point straight at the app's generated R class, so that all resource lookups follow one convention and the extra indirection can go.

LanguageAdapter uses four lookups that go through the res package. It inflates its row with LayoutIds.item_language, and it finds language_flag and language_check through ResId. Glide gets DrawableIds.image_placeholder for both the placeholder and the error image. The adapter works, but the IDs come from a wrapper layer and not from com.selvizo.the.difference.R. CategoryAdapter, LevelAdapter and MainMenuFragment use the same wrappers. I am moving all of them over together so the res imports disappear from these files.

The change is mechanical. I swap the three res imports for one import of R and use R.layout.item_language, R.id.language_flag, R.id.language_check and R.drawable.image_placeholder. Behaviour stays the same: the same layout, views and placeholder, the same 60000 timeout, RGB_565 format and override size.

The main risk is names that differ between the wrapper and the real resource. In LevelAdapter, RawIds.levelClickSound becomes R.raw.level_click_sound and DrawableIds.lockedLevel becomes R.drawable.locked_level. So I can't assume the wrapper field name matches the resource file name. For this file the names appear to match one-to-one, but a compile check will confirm it.

Files outside these four probably still import res.*, and they still need a look before the holder objects can be deleted. A test should check that a language row inflates and that both ImageViews are found, not null.